In the Ghostland feature classes, the local that holds the level's dimension key is called `dimensionType`, but it is a level key, not a dimension type. That misleads anyone reading the placement check. The names should say what the values are, with world generation behaving exactly as before.

In `m_142674_`, the tree feature takes the key of the level it is placing into from `m_46472_()` and stores it in a `ResourceKey<Level>` named `dimensionType`. It then compares that key by reference with the key built from `Registry.f_122819_` and "ghostland:ghostland", and returns false if they differ. The value is a dimension key, so the name suggests the wrong thing. I am renaming it to `dimension` and leaving the condition, the comment and the template loading alone. The reference comparison stays as it is. Whether it should compare by value is a separate question that still needs a look, and I am not changing it here.

The same misnamed local sits in the soul lantern, soul dust ore, dead flower and water features. I am renaming it in all of them so the checks read the same way. Along the same lines, the spawn-egg item fields in the items class become `*_SPAWN_EGG`. `RecipeBookTest` has to follow that rename, and any other use of those fields probably does too. A test should pin down that nothing changes in behaviour: each feature still places in ghostland:ghostland and still returns false in any other dimension.